SaveFolderFragment still inflates its layout through the old inflate.BindingInflater helper. Other screens and fragments have moved to the shared app.binding.ViewBindingInflater. This fragment should use that same inflater too, so binding setup goes through one path and the old helper can eventually be retired.

Right now onCreateView calls BindingInflater.inflate with layout id 2131558675, the inflater and the container, and casts the result to LottieListBinding2. The new fragments already do the same thing through ViewBindingInflater.inflate. That includes the sibling AllCreationsFragment, which uses the same layout id and cast. So this fragment is one of the places still tied to the old inflate package.

The fix is narrow. I swap the import and the call site to ViewBindingInflater.inflate and keep the same arguments and cast. Nothing else in onCreateView has to move: the LoadFilesMP3 executor, the hand-built folder path and the adapter wiring stay as they are. I don't want to restructure this fragment to look like AllCreationsFragment here. That would change behaviour, not just the plumbing.

The thing to check is that ViewBindingInflater maps 2131558675 to a LottieListBinding2 with the same root, so the cast still holds. A test should open this fragment and confirm the view inflates without a ClassCastException.